The article tests can't run on their own. They build the whole MainActivity just to reach the home feed, and MainActivity only starts once all four of its tabs compile. So opening an article from a test depends on unrelated screens. The article tests also check less than they should. Nobody checks that tapping a commenter's avatar opens that person's profile with the right account. The "enter the article's group" step only checks which screen opens, not which team it opens. Both navigations should be pinned down by the tests.

Right now openArticle builds MainActivity with Robolectric, finds the ViewPager, and waits for the current tab's RecyclerView to have items. It taps the first row, builds NewsDetailActivity from the started intent, and waits until articleInfo is set and either mData has items or the noDataLayout is visible. HomeFeedTest has its own private home() that builds MainActivity the same way. The trouble is that MainActivity makes its four tabs by class name and only starts once the other three compile. Every article test therefore depends on screens it never touches.

The shared test base is getting a top-level home(). It hosts IndexFragment alone inside a plain AppCompatActivity at android.R.id.content and commits it with commitNow. I'll call that from openArticle, and HomeFeedTest drops its private copy, so both files use one definition. I could keep MainActivity and stub out the other tabs, but hosting only the fragment under test is simpler and keeps the dependency narrow. The ViewPager lookup in openArticle stays as it is, which assumes IndexFragment itself holds the viewPager and its FragmentPagerAdapter. That still needs a look if it fails.

I also want to tighten the wait in openArticle. The noDataLayout branch hides which case we actually reached. In the fixture, the first tab's article has a comment and the second tab's has none. So the condition becomes: articleInfo is set, and either category is 1 or mData is non-empty. That says exactly what each caller expects. A default-tab caller that ends up with no comments then times out instead of passing quietly.

For the comment row, I'll give the fixture comment an accId of "home-wang" next to its account number. Then readTheCommentsOfAnArticle clicks ivHead on the first row and checks the next started activity. It should be PersonInfoActivity, with a "account" extra equal to "home-wang". The test should check the accId and not the phone-number account, because that is the identity the profile screen works from. The test now calls logIn() first, which probably reflects that the avatar tap only navigates for a signed-in user. I should confirm that in the detail screen's code. PersonInfoActivity needs an import in this file.

For the group test, the old helper next<AdvancedTeamInfoActivity>(news) only confirms the class. I'll read nextStartedActivity directly. I'll assert the component's class name is AdvancedTeamInfoActivity's and that the EXTRA_ID extra is "team-a301", the teamId of the articleGroups fixture entry. That catches a button that opens the team screen with the wrong or missing team.

So the tests should pin down three things. The article screen loads without needing MainActivity. A commenter's avatar opens that commenter's profile by accId. The group button opens the article's own team. The other article tests keep calling openArticle. Any that pass category 1 rely on the category check in the wait, and the rest wait for a non-empty comment list.